The command parser takes some malformed input without complaint. A lone single quote passed as an argument gets through the quote-stripping step. A quoted token is accepted where the grammar wants a time. A string that ends inside an open quote or an unclosed argument list is handed on as if it were complete. All three should be parse errors.

The quote-stripping code only checks that bufString starts and ends with a quote. A one-character string "'" passes both checks, and substring(1, length-1) is then called with its start past its end. I'll require the length to be greater than 1 before stripping. For the time case in kGrammarTime, validTime runs only on kLexTag tokens. A quoted token keeps its non-null currTokenStr, though, so typeOK still becomes true. The fix is to set typeOK only when the token is a kLexTag and the converted value is non-null.

The tokenizer loop can end in state 2 or state 12, which I read as inside a quote and inside an argument list. When it does, the code still goes on to the trailing-comma check and returns a partial result. I'll add a check right after the substitution report that logs "Quote or parenthesis not terminated in the string" at kParseError and returns null. This matches the early return other failures already use. The other parser implementation needs the same three fixes, along with its repeat-flag condition. Tests should cover a single "'" argument, a quoted token passed to a time argument, and strings ending in an open quote or open parenthesis. A complete quoted string should still parse normally.